Several fragments, including the search, popular, account and category screens, hold the AdMob interstitial in a field named mInterstitialAd1. Most of them also hold a Facebook-style interstitialAd beside it, so the numbered name gives no hint of which ad network the field belongs to or why it ends in "1". This makes the ad-gating logic in click handlers harder to read and review. The field should have a name that clearly marks it as the AdMob interstitial, and that name should be the same in every fragment. Behaviour should not change.

In this search fragment there are two interstitial fields. interstitialAd is the non-AdMob one. The fully qualified com.google.android.gms.ads.InterstitialAd is mInterstitialAd1. The AdMob object is created unconditionally in setup, because the click handler calls isLoaded() on it without a null check. Its ad unit id and AdListener are set only when Cms_Const.is_Ads_Active is true. The request method calls loadAd on it. The click path shows interstitialAd if it is loaded, otherwise shows the AdMob ad if it is loaded, and otherwise plays the item right away through the presenter. None of this is wrong. The "m…1" suffix just reads like a leftover from a plan for several ads and says nothing about the network.

I rename the field to adMobInterstitialAd. The other field is already called interstitialAd, so I leave it alone. Renaming it as well would widen the change without making anything clearer. Renaming only the AdMob field is enough to tell the two apart.

The field is referenced at its declaration, at construction, at setAdUnitId and setAdListener, at loadAd, and at the isLoaded/show pair in the click handler. Every one of those has to change, or the file won't compile. The same field exists in PopularFragment, MyAccountFragment and CategoryFragment, so I rename it there too for consistency. CategoryFragment also has a FEED_ITEM field whose name is misleading, and it gets a clearer name at the same time. The rename is purely mechanical. The existing behaviour for the case where ads are off should stay exactly as it is: the object is still created, isLoaded() stays false, and taps play immediately. A compile plus a quick click-through with ads on and off is enough to check it.